Pulling to refresh on an artwork's detail page reloads its data, and the exhibition section should still show exactly one card afterward, not a growing stack. Nothing in the detail tests checks this today, so a regression would go unnoticed. Add coverage for it.

Refreshing the artwork detail probably adds the exhibition card into `fl_exhibition_container` again. If the container is not cleared first, each refresh would leave one more card. I can't yet tell whether the production code already guards this; that needs a look. Either way, this behaviour has no test, and the existing `WorkDetailTest` cases only check pages and shown titles. I'll add a test rather than touch the view code here.

The test opens the app through `AppSteps.openApp()` and goes to the artwork with `open(host, 8, 0)`, which I expect has an exhibition. It swipes `refreshLayout` down and calls `host.settle(2000)` so the reload finishes. Then it casts `host.find("fl_exhibition_container")` to `ViewGroup` and asserts exactly one child. Counting children is the thing that would show duplication, and checking for a shown label would not. This needs the `android.view.ViewGroup` import. One refresh is enough to catch the card being appended again.